In the music picker, tapping the cut button while a preview is playing does not stop the preview: the audio keeps running after the UI resets. The cause is that the playing state is lost before the background work checks it. Tapping a row to play or stop the preview also leaves that track's playing flag wrong. Cutting should reliably stop any preview that is playing, and each track's playing flag should match what is actually happening.

In the mRelaCut click handler, releaseResource(false) runs first, and a comment already says isCompletion ends up true after it. The worker then checks !isCompletion before calling destroyMediaPlayDetail on the SelectMusicActivity. By the time the worker runs, the flag has already been flipped, so the check always fails and the media is never stopped. I don't want to reorder the releaseResource call, because that would change the UI reset timing. I also don't want to change what releaseResource does with the flag, since other callers probably rely on it. Instead I'll capture wasPlaying = !isCompletion before the release and test that final local in the worker. The worker still sets isCompletion = true itself, and the finally block still dismisses the dialog.

Separately, in the same-track toggle branch, starting playback via startPlayRecord and stopping via releaseResource(true) never update info.isPlaying, so the model drifts from reality. I'll set it to true and false in those two branches. A test should check that cutting during playback calls destroyMediaPlayDetail, that cutting while idle does not, and that toggling a track flips its isPlaying.